The step-counter plugin has three problems. None of its methods (init is the exception) answer Dart: start, pause, resume, end and synHealth never send a reply, so awaiting futures never complete, and unknown method names are silently ignored. A second pause forgets the steps and distance skipped during the first one, so totals after a second resume come out too high. Sending an event before the Dart side has listened on the event channel fails instead of being quietly skipped. Every call should get an answer, paused steps should stay excluded across repeated pauses, and early events should simply be dropped.

Right now onMethodCall in StepPlugin runs the work for start, pause, resume, end and synHealth but never touches result, so the console reports "no reply". An unrecognised method falls off the end of the if/else chain. I'll call result.success(null) at the end of each branch and add a final else that calls result.notImplemented(). The same gap probably exists in the Alipush and Baichuan plugins and needs the same treatment there.

The pause accounting is the real bug. On pause the code sets saveSteps = lastSteps. On resume it sets saveSteps = lastSteps - saveSteps. After one pause/resume cycle that works: paused at 10, resumed at 30, offset 20. A second pause overwrites saveSteps with the raw count, though, and the earlier offset of 20 is lost. I don't want a separate accumulator field. Instead, pause should store what has been reported so far, lastSteps - saveSteps, and likewise for distance. Resume's existing subtraction then yields the total skipped across all pauses. On the first pause saveSteps is still 0 from start, so single-pause behaviour is unchanged. The guards on locked keep repeated pause or resume calls from double-applying.

For early events, driveMessageToChannel dereferences eventSink, which is only set in onListen. I'll skip the send when it is null rather than queue it, since a stale step or login payload isn't worth replaying.

The tests should pin down several things. Every method other than init replies "reply step_method X null". A pause/resume/pause/resume sequence with steps 100, 110, 130, 135, 150, 160 reports 25 steps and 19.75 distance. loginMessage(false) before anything has listened produces no output and doesn't throw.